The bus type is called EventBus2 and its event type Event2. These numbered names say nothing about what the bus does, so subscriber code is hard to read. The bus should carry a descriptive name across the app, and every listener should keep building and behaving as it does now.

ServiceEventListener implements EventBus2.Subscriber and overrides onEvent(EventBus2.Event2). It first checks AboutFragment.isViewDestroyed(parent) or a null event, and in that case only logs, so nothing reaches a torn-down view. The bus itself is being renamed to reflect that it dispatches events by key: the class becomes KeyedEventBus and its nested event type becomes Event. Once the rename is in, any subscriber that still names EventBus2 or Event2 stops compiling. This file therefore needs its import, its implements clause and its onEvent parameter type switched over, and the doc comment that names the bus needs updating too. The body stays untouched.

I could keep EventBus2 around as a deprecated alias, but a clean rename avoids two names for one thing. The same edit goes into every other subscriber: the login, deeplink, feedback, family, mine, privacy and home listeners. One of them imports the nested types directly, so that file's imports need care. There is no logic to test. The real check is that the project compiles, plus probably a smoke test that the null-event and destroyed-view guard still only logs.